Screens built on the base activity (some written in Java, some in Kotlin) fail to fit it cleanly. Subclasses override the options-menu callback with different nullability for the item, which clashes with the base class's own override. Code that reads the screen as a `context` property also has nothing to use. The toolbar's up arrow must still go back, whatever subclasses do with their menus.

Today BaseActivity overrides onOptionsItemSelected. It catches android.R.id.home, calls onBackPressed, and otherwise defers to super. Subclasses also override onOptionsItemSelected, some declaring the MenuItem nullable and some non-null. Because the base class sits in the middle with its own Kotlin signature, those overrides don't line up. Moving the up-arrow handling out of the menu callback avoids the conflict. setToolbar already has the Toolbar in hand after setSupportActionBar and setDisplayHomeAsUpEnabled(true), so I can attach setNavigationOnClickListener { onBackPressed() } there and drop the override and the MenuItem import. One caveat: the navigation listener only covers screens that call setToolbar. Any screen that relied on the home id through the menu path without going through setToolbar probably needs a look. A subclass that handled android.R.id.home itself also no longer sees that click, so those cases are worth checking too.

Code being ported also reads the screen as `context`. A read-only property `context` that returns this, typed as BaseActivity, gives such code something to read without changing its logic. A test should confirm that tapping the toolbar's navigation icon finishes the screen, and that subclass menu items still reach their own onOptionsItemSelected.